When a comments view that has shown two top comments is reused for a link with only one comment, the second comment slot still shows the previous link's author and text. The stale comment looks as if it belongs to the new post. With fewer than two comments, the second slot should be hidden.

Right now `bindComments` hides both slots only on the empty path, when the result is null or its comment list is null or empty. On the non-empty path it only ever turns views visible. If there is a second comment, it sets `commentHeader2` visible (presumably), fills `commentAuthor2`, and makes `commentText2` visible with linkified body text. Nothing hides them when there is no second comment. Since this view is probably recycled in a deck or list, a one-comment bind after a two-comment bind leaves the old second comment showing. The method's doc comment even documents this as the behaviour.

The simplest fix is an else branch on that second-comment condition that sets `commentHeader2` and `commentText2` to GONE. This mirrors what the empty path already does. I'll also rewrite the doc comment so it states the new contract. A test should bind two comments, then one, and check that both second-slot views are GONE and the first slot stays visible.